The HTTP helper class does not work as it should. Several scheduler, annotation and API calls use names that do not resolve to the usual RxJava or project APIs. The domain fallback reads the saved host list as the wrong type. Retrying can step past the end of that list. The offline check compares strings by reference, so the cache-only path probably never runs. What I want: the class builds, offline requests fall back to the cache with the "暂无网络" toast, and a failed request retries through each saved host in order before it reports the original error.

Today `retryTransformer` in `HttpManager` annotates its parameter with `@io.reactivex.annotations.e_2`, and it and `getData` schedule on `Schedulers.b()`. It is unclear what either name is meant to be. The annotation belongs as RxJava's `NonNull` and the scheduler as `Schedulers.io()`, which also matches the comments ("在子线程里面"). The same forms appear in `RetrofitClient` and `SplashActivity`, and `ApiService` still returns an unclear `z` type, so I am aligning those files at the same time. `postWithParams` calls `fetchQueryRx`, which `ApiService` does not seem to declare. I switch it to `fetchWithParams` and still need to confirm that method's signature takes a URL and a string map.

The domain list is the real functional problem. `SplashActivity` stores `hostList` and later `newList` under "firstList" as plain host strings. `getDomains` reads the same key back as `DomainBean.ListBean`, which probably fails to deserialize or yields empty beans. I read the entries as `String` and wrap each one with the `ListBean(String)` constructor, keeping the order they were saved in. I prefer this to storing beans in the splash screen, because the stored format is already strings and other readers may depend on it.

The retry counter starts at 1, and the handler logs `domains.get(retryCount)` before the bound check. With a single saved host, that lookup goes past the end of the list before the check can stop it. Starting at 0 keeps the lookup in range for any list of two or more hosts. Changing the stop condition to `retryCount + 1 >= domains.size()` means "no next host left", so the original throwable is passed on once the last host is used up. An empty list would still fail at the log line, which deserves a separate look. In `RetrofitClient` the counter is described as incremented before use, and its comments say the first switch lands on index 2 and that retrying stops when the counter reaches the list size. Both will be stale after the new start value and bound, so I should reword them.

In the caching interceptor, `NetworkUtils.getNetworkType(context) == "unknown"` compares by reference, so the forced-cache branch probably never triggers, and the response branch's `!=` is likewise always true. I compare with `.equals` against NetworkUtils' disconnected constant via `getNetworkTypeName`, and I use the same test in both the request and the response branch so they cannot disagree. `ToastUtils.showToast` becomes `show`, which is the name `ToastUtils` appears to expose. I still need to check that the splash screen's switch to `isConnected2` agrees with this idea of "disconnected".

Tests should cover three things. `getDomains` turns saved strings into beans with the same domains in the same order. The retry transformer, given an always-failing source and N hosts, stops after the last host and emits the original error, with no index exception for N equal to one. The interceptor applies `FORCE_CACHE` only when the network reports disconnected.